The view extension helpers in com.welranor.utils.ui.extend have single-letter names (a, e, h, j, g, i, b, c, f). At call sites such as WeatherView they say nothing about what they do, so readers have to look them up. Several of them also duplicate properly named helpers. The helpers and their callers should use self-describing names so view code reads clearly and only one name exists per helper.

In WeatherView the binding inflates with `a()`, which on a View is only a wrapper around the existing `layoutInflater` property. The display-unit observer is registered through `e { owner -> ... }`, which runs its block with the view's LifecycleOwner right away if one is found. Otherwise it waits for the view to attach. The other letter helpers work the same way: `h()` wraps `lifecycleOwner`, `View.j()` and its property twin look up the view-tree owner with a fallback to the context's owner, and `Window.c()` wraps `displayRefreshNumber`. None of them adds behaviour. They only hide intent behind names like `e`.

I'll drop the pure aliases in the extension file, where a real property already exists: the View `a()`, the Context `a()`, `h()`, the `j` property and `c()`. The helpers that are the only entry point get names that say what they do: `findLifecycleOwner`, `doWithLifecycleOwner`, `requireLifecycleOwner`, `lifecycleOwnerOf`, `asComponentActivity`, `doOnAttachChange` and `hideSystemBars`. Their bodies stay as they are, so the timing of the attach listener and the exception messages do not change. Here I switch to `layoutInflater` and `doWithLifecycleOwner`. Every other caller, including RidingStatusLayout's `h().lifecycleScope`, the TPMS views, ChartLineTextureView and NavBottomPlacesView, must be updated in the same step, or it will fail to compile. A successful build is the main check. A test could pin down that `doWithLifecycleOwner` runs immediately when an owner exists and runs once on first attach otherwise.